In the live class screen, opening a class's pre/post assessments still brings up the older live-class-room assessment list. It should show the GarriLor assessment list instead, which fits the rest of the GarriLor flow: answering, adding a question and marking. The activity must also still compile and behave cleanly when an observed result value is null.

Today the activity imports LiveClassRoomAssessmentListFragment from the client live-class package and builds that wherever assessments are opened. I want the GarriLor assessment list fragment from app.garrilor.assessment to appear there instead. I could rename every use site, but an import alias that keeps the local name LiveClassRoomAssessmentListFragment swaps the class in one place and leaves the call sites alone. The catch is that the GarriLor fragment has to offer the same factory or constructor and arguments those call sites already use, so I need to check that before relying on the alias. A test should open assessments for a class and confirm that the current fragment is the GarriLor list and that the assessment names appear in its rows.

The three `when` blocks over observed results handle the failure case by toasting the exception message, or err_something_wrong as a fallback. The value being matched is probably nullable now, so a `when` that must be exhaustive needs its own null branch. I'll add an empty `null -> {}` to each. A null value then does nothing: it is not a failure, so it should not show a misleading error toast.